When code item sync hits a bad record, the record is skipped with no trace at all, so nobody can tell why rows are missing after a sync. Failures should leave a diagnostic trail while the sync still skips that record and carries on with the rest.

Inside the loop over `records` in `CodeItemSync`, each record is built into a `ContentValues`, stored, and reported through `SyncUtils.sendProgress`. The whole body sits in a try with an empty `catch (Exception ex){}`. Any failure, such as a JSON lookup, an insert error or a null, is dropped without a word. The record is skipped, `count` does not advance and no progress message goes out. The only sign left is a progress total that never reaches `length`, and that explains nothing.

I want to keep the skip-and-continue behaviour, because one bad row should not abort the transaction that ends in `setTransactionSuccessful`. So I only give the catch a body that prints the stack trace, and I update the comment at the top of the loop body to say records are logged and skipped. Routing errors through a logger or the handler could come later. A test should feed one malformed record among good ones and check that the good ones are stored and that the transaction still commits.